PartyManager.removeMember and deleteProfile take a party ID but do not check that the player or profile actually belongs to that party. Someone acting on their own party can remove a member or delete a profile from another party. Both calls should refuse unless the target belongs to the named party.

Today removeMember looks the party up in partyCache and, if it exists, goes straight to db.removePartyMember(playerUuid). deleteProfile does the same and goes to db.deleteProfile(profileId). The database calls are keyed only by the player or profile ID, so the party ID only has to name some existing party. Any party will do, including one unrelated to the target. The fix is to check the cached party right after the null check: isMember for the player, getProfile(...).isEmpty() for the profile. In either case return false before touching the database. Checking the cached Party object is cheaper than adding a party filter to the database layer, and it keeps the existing false-on-failure contract.

For the test I extend the permission test in ClaimLogicTest. "other" creates a separate party, "Rivals". Through that party ID, removing builder must return false, and deleting the owner party's member profile must also return false. Then pm.load() reloads from storage, and the test checks that builder still has BREAK_BLOCKS on owner's claim. That proves nothing was written to the database, not just that the cache is intact.